The Bluetooth manager no longer matches the current Juno app SDK. The SDK's mapping helpers now live in a different package, and several CDManager entry points and parameter names have been renamed. Initialisation, UK legislation configuration and peripheral connection fail to compile against the new SDK. The manager needs to work with the SDK as it is now, without changing what it does.

Today CdPrivorioBtManager imports toDto and toModel from the mapping package. Its init calls CDManager.initSdk(). configureUkLegislation passes location = 0 and schedule = arrayOf(), and connecting calls CDManager.connectPeripheral with the device DTO, the pin and an empty string. The SDK has moved the mappers under app.mapping, renamed initSdk to initSDK and connectPeripheral to startConnectPeripheral, and renamed the legislation parameters to scheduleEnable and scheduleLimits. So this is an API-alignment job. I keep the same values: 0 for scheduleEnable and an empty array for scheduleLimits. I also keep the same response handling, where null data maps through StatusCode.fromCode(null) and other data types throw ClassCastException. The third connect argument stays an empty string. The comment on the legislation call described the first parameter as a location, which reads wrong under the new names. I rewrite it to say scheduling is off with no limits. I could add a compatibility wrapper around CDManager, but a direct rename is smaller and clearer.

Around this, the command manager's callbacks move to receiver-style lambdas. Connect and failure callbacks now accept a nullable PrivorioDevice, and discovery goes through onDiscoverPeripheral. Those changes probably ripple into whatever feeds this manager, and that still needs a look. A test should check three things: the legislation call still sends scheduleEnable 0 with empty limits, a null response maps to the fromCode(null) status, and connection passes the DTO, the pin and an empty string.